When the app opens with a pending Vivo coupon, a merchant (non-delivery) user should land on the subscription screen automatically. Today that navigation can fire before the merchant's navigation host exists, so the redirect may fail or not happen. The coupon flow must reliably open the subscription screen.

The LaunchedEffect in MainNavigation keys on pendingVivoCoupon, roleChecked and isDeliveryRole. When all three line up for a merchant, it calls navController.navigate("subscription") with launchSingleTop, then resets the flag. The problem is timing. The NavHost that owns the "subscription" route sits in the Scaffold's content, and that content is composed after this effect has already started. So navigate can run against a controller with no graph set, which would throw or do nothing. In both cases the coupon redirect is lost. A fixed delay is available (delay is already imported), but that is only a guess at timing. Suspending on navController.currentBackStackEntryFlow.first() waits for the first destination, which means the graph is attached.

One edge case: if the graph is already built, the flow probably gives the current entry right away, so the effect does not stall. A test should check that a pending coupon on a merchant account ends on the subscription route exactly once.